The action bar manager keeps watching the current profile forever. Each time the main activity is recreated, another observer piles up on the profile data and keeps the dead activity's manager alive. Profile observation should stop once the owning activity is gone, so no observers are left behind.

Right now ActionBarManager subscribes to profileViewModel.currentProfileLiveData with observeForever and never removes it. The other subscription in the same init block already uses onEach plus launchIn(coroutineScope), so it ends with the scope it was given. The profile observer has no owner, though. The profile LiveData probably lives longer than any one activity, perhaps through a repository singleton. So every recreated activity adds an observer that holds the old manager, and that manager calls setCurrentProfile on a toolbar that is gone.

I could keep a reference and call removeObserver in some teardown hook, but nothing calls such a hook today. Matching the existing pattern is simpler: turn the LiveData into a flow with asFlow and launch it in the same coroutineScope. It then stops exactly when the other collection does. I assume the scope is tied to the activity's lifecycle, and I should check the callers to confirm it. asFlow still delivers the current value first, so the title icon gets drawn at startup as it does now. A test should visit pages, recreate the activity, and check that the observerCount on the profile LiveData does not grow.